The load-result helpers in the list screens have inconsistent or meaningless names (showData, showError3, numbered fields such as unbinder7 and loadData4, and onLoadSuccess here). They should read uniformly, so anyone working on the refresh/load-more paths can tell at a glance what each helper does.

In this activity the private helper that runs after a rule page arrives is called onLoadSuccess. It stops the SwipeRefreshLayout spinner via setRefreshing(false) and tells ruleAdapter that load-more is complete. Its name is close to, but not the same as, the one I'm settling on across the other screens, where the success helper becomes onLoadSucceeded and the failure helper becomes onLoadFailed. Leaving this single spelling different would undercut the point of the cleanup. So I'm renaming it to onLoadSucceeded and updating its one call in the response handler, just after showContent().

The method is private, so no other class can depend on the old name. The body stays the same, and so does the order of calls around it. The nearby helper that calls loadMoreFail probably should follow the onLoadFailed convention too; I still need to check what it is called now. Nothing changes at runtime, so a successful compile, plus a quick check that the spinner still stops after a load, is enough.